The reachability checks in the ping task manager can leak connections and hang. The HttpURLConnection check only times out on connect, so a server that accepts the connection but never replies blocks the thread indefinitely. On the error path that connection is never disconnected. The OkHttp latency probe never closes its response. Checks should finish in bounded time and always release their connections.

In hasUrlConnected, the connection gets a 3000 ms connect timeout and nothing else, so getResponseCode can block for as long as the server holds the socket open without answering. Also, disconnect is only called after a successful read. If getResponseCode or connect throws an IOException, the catch logs and returns false, and the connection is left open. I want a read timeout of the same 3000 ms. I also want the urlc variable declared outside the try and disconnected in a finally block guarded by a null check, because openConnection or the URL constructor can throw before it is assigned. The return value stays the same: true for 200–299, and false on any IOException. I'll update the Javadoc so it says both the connect and read steps have the 3 s limit.

In the OkHttp probe, execute().body() is called and thrown away, and the Response is never closed. That probably holds connections in the pool or leaks them. Wrapping the execute in try-with-resources closes the Response on both return and exception. It keeps the "any response counts as success" behaviour and the elapsed-time PingBean, and an exception still yields a 0 PingBean. A test should pin down three things: a non-responding server makes hasUrlConnected return false in bounded time, error responses still disconnect the connection, and the probe closes its response.